The country label in the city selector gets its localized text through an opaque helper, p0.h_2.T. Its meaning is unclear, and the sibling composables are being moved to the standard Compose string-resource lookup. The label should use that lookup too, with no visible change, so the screen reads consistently.

Right now CountryLabelComposable resolves R.string.country_selector_label by calling p0.h_2.T with the resource id and the composer. It passes the result to q4_2.c together with a long run of default arguments. I can't tell what T does from its name. The neighbouring composables in app.cityselect (the search placeholder and the app bar title) follow the same pattern, and the forecast UI uses the related U for formatted strings. I'm replacing T with StringResources_androidKt.stringResource(id, composer, 0). That means importing androidx.compose.ui.res.StringResources_androidKt and passing 0 as the changed-flags argument.

Everything else stays as it is: the skip check on the changed mask, the call to q4_2.c, and its trailing flags 0, 64, 65534. The label text should come out exactly the same. The same swap belongs in the other city-select composables. It could probably extend to other call sites of T and U across the project, and those still need a look. A small UI test should check that the label shows the country_selector_label string.